Liking a product on its detail page does not reliably land in the love list of the user who is signed in. The heart icon flips, but the list that counts is the one on the Me tab's love tab for the current account, and the present test only checks a fixed account's list. A signed-in user should find the detail page's like state matching their own list: already-loved products open liked, liking a new one adds it to their love tab, and unliking removes it. Otherwise users lose the products they liked.

The detail page's like test currently opens product 1005, waits for the button's tag to flip to true and then false, and checks the drawable. It then confirms membership by asking AnswerDao for the love list of the hard-coded id "1663019520". That only proves the page talks to some account. It says nothing about the account the user signed in with. So the like request, and the request that decides whether the page opens liked, probably need to be keyed to the signed-in user's id rather than a constant. I still need to look at how the detail activity picks that id before I change it.

I want the check to go through the real user path, not a DAO call, so the test belongs with the Me tab tests where sign-in already exists. The test signs in as 1000000001 and opens product 1002, which that user already loves, and waits for its like tag to be true. That pins down that the initial state comes from this user's list. Then it opens 1005, waits for false, clicks, and waits for true. Next it taps the love tab and waits for the adapter to hold 3 items, with 丝绒哑光口红 first, so the new like sorts to the top. Then it unlikes, taps the tab again, and waits for the count to fall back to 2. Waiting on the view tag is useful because the toggle is asynchronous.

Once this covers the behaviour, the old like/unlike test in ProductDetailTest and its fixed-user helper become redundant and should go, along with their now-unused imports. The drawable-resource assertions go with it. The tag is still checked, but I should make sure the icon switch is not left untested by accident. The Me test file needs the detail activity import plus small helpers to open a product by id and wait on a tag.